AvatarComponents does not line up with the types the rest of the avatar code expects. Its two composable state slots, the flag state and the unit state, are held under a type that the content lambdas and models do not accept. The children provider is held under a type that does not match how it is handed on. The stack's font-size scaling also reads `spanStyle` from a style reference that probably does not expose it. I want both avatar layouts in AvatarComponents to compile and work with the shared state, supplier and text style types, while keeping the measuring and font scaling behaviour they have today.

Right now both ConstraintLayout-style blocks in AvatarComponents cast their remembered slots as they pull them out of the composer. The flag slot is created from `aux.d(Boolean.FALSE, Equality.structural)`, which is a mutableStateOf-style call, and the unit slot is created the same way. Each is cast to `StateHolder`. The children slot holds a `ChildrenProvider` built from the flag state and the disposer, and it is cast to `ComposableContent2`. These values then go into the measure policy and the content lambdas. That is where the mismatch lies. The content code probably calls `setValue(Unit.INSTANCE)` on a `Model`, as `ComposeContentLambda3` does, and it takes a `Supplier` for the helpers-changed callback. `MutableStateRef` is the name other UI utilities already use for a mutableStateOf holder, and it is becoming a `Model` as well as an `ObservedState`. So it is the natural type for both slots. One cast then serves both the observing side and the writing side.

For the children provider I switch the cast to `Supplier`. That is the type the layout content takes for its callback. I could cast to a `Model` or a lambda interface at each use site instead, but I prefer to fix the type once at the slot, because every later use then matches. The font-size line in the stack sizing is a separate issue. `style` is probably typed as the broader `TextAppearance`, and `spanStyle` lives on `TextStyleData`. Casting there keeps the existing scaling intact: the numeric part of the font size is scaled by `Math.pow(base, exponent)` and the unit bits are kept.

These casts fail at runtime only if the objects are not what I claim. The state holder returned by the mutableStateOf call has to implement `MutableStateRef`. `ChildrenProvider` has to implement `Supplier`. Any style passed to the stack has to be a `TextStyleData`. I still need to check `ChildrenProvider` and every caller of the stack for that last point. I am leaving the group keys, the `composer.i`/`composer.e(257)` change checks and the slot creation order as they are.

Other code moves along with this. `MutableStateRef` has to extend `Model`. `ComposeContentLambda3` moves from `LayoutScope` to `ConstraintScope`. The stack's inline content gets its own lambda class that takes the tracker, scope, supplier and style. A test should render both layouts and confirm that the casts succeed and that the layout measures again when the tracker is written. It should also check that the scaled font size for a given depth matches the current arithmetic.